Focus handling on the TV screens is unreliable. Buttons, icons and cards build a fresh focus requester on every recomposition, so requesting focus can target a requester that is no longer attached to anything. Colored shadows also appear for transparent colors. Focus should land reliably, and a transparent color should draw no shadow.

In NamaButton and FocusableIcon, the requester is built with a plain FocusRequester() call in the composable body, so every recomposition creates a new one. The LaunchedEffect keyed on selected (or enabled) captures whichever instance existed when it launched. The focusRequester modifier may meanwhile be attached to a newer instance, so requestFocus can land on a detached requester and either do nothing or throw. Wrapping it in remember keeps one instance for the whole time the composable lives. I would rather do that than re-key the effect on the requester, because re-keying would fire focus requests on unrelated recompositions. The same pattern needs fixing in PlayButton, CategoryItem and ItemFrame.

In coloredShadow, color.copy(alpha = alpha) throws away the color's own alpha, so Color.Transparent still casts a visible shadow. Multiplying alpha by color.alpha keeps opaque colors as they are and makes a transparent one draw nothing. The transparent gradient end stays the same. A test should check that a shadow built from Color.Transparent has zero alpha. It should also check that focus arrives after a recomposition once selected turns true.